The TV-input player no longer fits the shared player contract. That contract has moved to new member names, such as getPositionMs, isEnded, getSelectedAudioLanguage, getTextOutput/setTextOutput and getAdEventListener. It also now uses the core model's StreamType and TrackType, where subtitles are TrackType.Subtitle, and the stream's textTrack. The player still uses the old names, the old helper packages and the old track-type order, so it does not build against the current interface. It should build again and behave exactly as before for tuning, track listing, track selection and subtitles.

TvInputPlayer still uses the old vocabulary. It imports StreamType and TrackType from the old types package and keeps a MediaCallback. It reports VideoTrack lists and compares values with a local Equality helper. It sizes lists with CollectionSizes, returns EmptyCollections.LIST, encodes tuning data with a JsonEncoder and logs through AppLog. Its overrides carry the old names: getCurrentPosition, isFinished, getAudioLanguage, getSubtitleLanguage, hasSubtitleSelected, getCallback/setCallback and getAdListener. The Player interface now declares getPositionMs, isEnded, getSelectedAudioLanguage, getSelectedAudioLabel (documented as the language of the selected subtitle track), hasEnabledSubtitles, getTextOutput/setTextOutput and getAdEventListener. None of these new members is implemented in the class, so it fails to compile.

I will rename each override to its new member and leave the logic of every body as it is. The old names still resolve for callers, because the interface now forwards getCurrentPosition, isFinished, getAudioLanguage and the rest to the new members by default. getSubtitleLanguage is the odd one: it becomes getSelectedAudioLabel. The name is unclear, but the interface ties it to the subtitle language and forwards getSubtitleLanguage to it, so the subtitle body belongs there. The callback type becomes K1.c_2, which is what the interface and the sibling players now pass as the text output. getVideoTracks returns an empty List<TrackInfo>. The interface signature mentions Track2, so I still need to check that the types line up.

The helper swaps are mechanical. Intrinsics.areEqual replaces Equality.areEqual. CollectionsKt.collectionSizeOrDefault(tracks, 10) and CollectionsKt.throwIndexOverflow replace the CollectionSizes and CollectionIndex helpers, and Collections.emptyList() replaces EmptyCollections.LIST. The adapter provider now yields a Moshi JsonAdapter, so the two tuning maps are written with toJson. The Changhong map and the Crenova map with its nested "fe" entry keep their keys and values. Logger replaces AppLog for the unsupported-input warning. Language names come from Player.Companion.languageName rather than Player.LanguageCodes.normalize. The subtitle-pending path reads stream.textTrack, since the model renamed subtitleTrack.

The risky spot is selectTrack. It maps the track type to a TvTrackInfo type through trackType.ordinal(), and the existing branches assume the old enum order: Audio, Text, Video. The core model's TrackType names its subtitle entry Subtitle, and I cannot rely on its declaration order matching. Reordering the branches would just bind them to a different ordering. So I compute the value explicitly: Audio gives 0, Subtitle gives 1, and everything else gives 2. The downstream mapping then sees the same numbers as before. The subtitle list now tags entries as TrackType.Subtitle instead of Text, and audio stays TrackType.Audio.

I am making the class abstract. The interface has grown a long tail of members, and I do not want this change to add implementations for them here. Many already have defaults, and any still lacking a body can stay with a subclass. This probably means the place that constructs TvInputPlayer now needs a concrete subclass. I still need to look at that call site, and at MediaPlayerPlayer, which gets the same treatment. FallbackPlayer still calls primary.isFinished() from its new isEnded, which relies on the default forwarding.

A test should pin down several things. Selecting a Subtitle track must reach the same TvTrackInfo type that Text reached before, and audio and video selection must be unchanged. getSubtitleTracks should mark the selected id and tag entries as Subtitle, while getAudioTracks keeps indices and Audio tagging. The Changhong and Crenova inputs should still store identical internal_provider_data JSON. getPositionMs should still return wall-clock time while started. Calls through the old names, such as getCurrentPosition or getSubtitleLanguage, should give the same answers as the renamed methods.